The playback listener methods are named onMetadataChanged2 and onPlaybackStateChanged2. The trailing "2" is unclear, and it differs from the MediaControllerCompat callback names they relay. Every listener should use the plain names onMetadataChanged and onPlaybackStateChanged, so the API reads naturally.

Today MusicServiceClient's internal controller callback receives onPlaybackStateChanged and onMetadataChanged. It forwards each one to every registered PlaybackCallback through methods suffixed with "2". PlayingCardActivity overrides those suffixed methods, calls super into BasePlayerActivity, and then updates the song view or the play/pause icon. The suffix carries no meaning. It is probably there only to keep the forwarding callback's own method names distinct. I see no clash that needs it, since the interface and the framework callback are separate types. So I rename the interface methods in PlaybackCallback to match.

Renaming the interface breaks every implementer at compile time, which is useful. BasePlayerActivity, BaseMusicFragment, the album, artist and song fragments, the detail and song-list base activities, ShowingQueueDialog and the MusicServiceTest listener all need the same rename, and so do their super calls. Any other implementers still need a look. Behaviour stays identical, including the null checks before updating. The existing test, which records state and title through the listener, should keep passing under the new names.